The order filter screen no longer builds. The order and workflow model types were renamed. The order status is now OrdersResponseDto.Order.OrderStatus, and the workflow colour is WorkflowResponseDto.Workflow.Color2. The fragment's list is also named orderList. The workflow response collector still uses the old names and types and needs to be brought in line, so that order status filter options appear again once the workflow loads.

Today the collector is a FlowCollector typed to ResponseWrapper<WorkflowResponseDto>. On a PlainResponseWrapper it hides the error layout, shows the data and the button container, and maps response.data?.workflow into OrdersResponseDto.OrderItem.OrderStatus using named arguments. It falls back to a black WorkflowResponseDto.WorkflowItem.Color. It assigns the result to fragment.orders, and none of those names exist any more. OrderStatus now takes a name and a Color2. The fragment exposes orderList and adapter publicly, and the parcel creators and OrderFilterOptions already use Order.OrderStatus. I call the constructor positionally, because I don't want to depend on parameter names on the renamed class.

I am widening the collector to ResponseWrapper<*>. This probably lets it be attached to whatever flow the view model exposes without a type mismatch. It also means I cast response.data with as? WorkflowResponseDto. If the data is absent or of another type, the cast gives an empty list instead of a crash. The same happens when workflow is null. Missing colours still fall back to Color2(0, 0, 0). A test should check three things. A success maps names and colours, with the black default. A null or mismatched payload yields an empty orderList. The success branch toggles the views as before.